When the device list fails to load on the trigger device function screen, nothing tells the user why. If they then tap the confirm button, the app crashes because there is no first operation. The failure message should be shown, and confirming with no data should prompt the user to choose a function, not crash.

In onFunction the check reads mDatas.get(0).getValue().isEmpty() and never checks whether mDatas has anything in it. The comment above it already warns that get(0) throws on an empty list. Case 158 in the handler marks a failed device load, and that branch is empty. So a failed load leaves mDatas empty and drops the message in msg.obj without showing it, and the next confirm tap throws. I can fix both paths here. I'll add an mDatas.isEmpty() guard ahead of the get(0) call so the empty-list case falls through to the existing "请选择功能" toast, the same as an empty value. In case 158 I'll show msg.obj through ToastUtil, casting it to String.

The cast assumes whatever sends 158 puts a String in obj. That probably holds, but I still need to check the sender. A null obj would probably give an empty or odd toast rather than a crash, depending on how ToastUtil handles it. A test should cover three cases: confirm with an empty list shows the toast and does not crash, a 158 message shows its text, and a non-empty value still calls subsetSetscene.